Screens across the app call `emptyLayout.setErrorType` with bare numbers like 2, 4, 9 and 18, so nobody can tell which empty-view state a call shows without opening `EmptyLayout`. Every call site should use the widget's named states instead. That makes the intent readable and keeps callers from silently drifting if the numbering ever changes.

In this search fragment, `loadData` puts the empty layout into state 18 before the presenter is created or reused. The empty view's click handler switches to state 2 and calls `onRefresh`, but only when `keyword` is non-empty. Other screens use the same literals, mapping 2 to loading, 4 to hidden, 9 to no content, 7 to the search hint, 1 to network error and 18 to no-search. I'll swap each literal for the matching `EmptyLayout` name, `NETWORK_LOADING` and `NO_SEARCH` here, and import `EmptyLayout` where a file lacks it.

Behaviour should not change, so the names have to resolve to exactly the integers they replace. I still need to check that in `EmptyLayout` before touching callers. Mapping 18 by mistake to `SEARCH_HINT` (7) would alter what users see. The keyword guard stays as it is. Comments that quote "error type 2" should follow the rename. A useful test would assert that each named constant equals its old value, so the refactor stays purely cosmetic.